The progress dialog helper tints its spinner with a colour lookup from an in-house context utility. The project is moving off its in-house wrappers onto the standard AndroidX and RxJava libraries. The spinner should keep its primary-colour tint after the move, without depending on the in-house utility.

Right now showProgress builds a Dialog with the TransDialog style and adds a ProgressBar. It tints the indeterminate drawable by calling ContextUtils.getColor with R.color.colorPrimary and PorterDuff MULTIPLY. The RingtoneSaver class is already dropping its imports of ContextUtils and the other unnamed.* wrappers (RxObservable, IoScheduler and the rest) in favour of ContextCompat and io.reactivex. This helper probably needs the same treatment so that the wrapper can eventually go away.

ContextCompat.getColor takes the same (context, resource id) arguments, so it is a direct swap. I'll import androidx.core.content.ContextCompat and keep the colour resource and the MULTIPLY mode as they are. The dialog's cancelable flag and layout params stay the same. I still need to check that androidx.core is a declared dependency and whether anything else calls ContextUtils before deleting it. A quick check is that the spinner still shows the primary tint.